The helper and message classes that Prevision and its neighbours rely on have misleading names. The class called DateUtils holds general helpers such as trimming names and writing a prediction, not just date code. The two "Grandeur" message classes serve as the project-wide bundles for rule and validation errors and for business labels. Nothing in their names relates them to magnitudes. Anyone reading Prevision, CalageList or the parameter panels is misled about where a message or helper comes from. I want the names to reflect what each class holds, with no change in behaviour or in the messages users see.

Today Prevision draws on three classes. It takes its constructor and setName error texts ("Prevision.0", ".1", ".3", ".4" and the invalid-title message) and the "already computed" notice ("Prevision.2") from GrandeurFormats. It takes the elapsed-time log line ("Prevision.3") from GrandeurLabels. It calls DateUtils for trimToNull and writePrediction. Other classes follow the same pattern: CalageList uses these classes for its error messages, its CONSEIL and VALIDATION labels and withColon, and ParamTabsPanel uses them for its tab titles and describeRoute. The behaviour is fine. The problem is only that the names hide the roles. I am moving to ReglesMessages for rule and validation errors, MetierMessages for domain labels and AppHelpers for the general helpers. The alternative is to leave the old classes in place as thin delegating aliases. That would leave two names for the same bundle, and the confusion would continue, so I am updating every call site instead.

The trap is that the key "Prevision.3" exists in both bundles with different meanings. In the constructor it is the missing-start error. In compute it is the format string that takes the elapsed milliseconds. The mapping must stay strict: every former GrandeurFormats lookup goes to ReglesMessages, and every former GrandeurLabels lookup goes to MetierMessages. Otherwise String.format gets the wrong template or the exception gets a label. The bundle resources behind these classes probably need renaming or re-pointing too, and I still need to check that for the property files.

Everything else, including the new Project3, has to use the new names consistently. A test should check three things. First, a Prevision built with a null start or end, or an invalid interval, throws with the same text as before. Second, a blank name throws the invalid-title message. Third, computing twice logs the "already computed" text, and the first run logs the elapsed-time line with its number filled in.